Tapping a lesson's download icon in a class's lesson list reacts to the wrong status. Lessons whose download row holds code 200 or 203 are not read the way the list should read them. The list needs tests that drive downloads end to end, as the download manager's tests already do.

Today the adapter hands handleLessonIconClick the status from getLessonStatus, which is the database's raw code. The list's own reading comes from getStatus, whose switch has no case for 200 or 203. So a lesson in either state falls through to the default. I am adding 203 alongside 193 (giving -5) and 200 alongside 305 (giving -1). The callback will receive getStatus, while updateProgress keeps the raw code. To cover this from the lesson list side, LessonListForCursorActivityTest needs lessons whose lesson_download_path points at the stub server. It also needs a way to read download_status from tclass_download by lesson_id.

DownloadingManagerActivityTest already has both as private helpers, oldLesson and status. Copying them would leave two definitions of the same fixture that could drift apart, so I am making them public and calling them from the list test. Their bodies stay as they are. The new tests should open a class on wifi and with no network, tap the icon, and check the row's stored status.